The app's navigation graph has no sign-in destinations. When a deep link or a protected screen needs the user to be signed in, there is no route to send them to, so they cannot reach a login screen through normal navigation. I want the graph to register a gate route that decides, using the current authentication and session state, whether to let a pending deep link through or ask the user to sign in. I also want a plain sign-in route that other screens can navigate to directly.

The builder's invoke method unpacks its captured arguments by casting them to concrete types: the deep link string, the NavigationController, the AppNavigator, the SearchFilter, the Disposable and others. It then registers destinations with Composables.addDestination, each wrapped in a RecomposeLambda3 with its own key, and registers nested graphs with Composables.addGraph. One captured argument, authOrFormModel, is never cast or used today, so whatever auth data the caller supplies never reaches the graph. Right now, "deep_link_entry" leads straight into the home graph with no auth check in between.

I will cast authOrFormModel to PendingLink and build an AuthScreen3. It receives isAuthenticated, that pending link, uiState, entryState, sessionState, navigator, appNavigator and linkState, and I register it as "auth_gate" directly after the deep-link entry. At the end I register "auth" using the existing ScreenLambda with a new variant byte, 1. It takes appNavigator, sessionState and navigator, which matches the way InfoPageScreen is reused with variant bytes for the policy pages. Each wrapper needs its own RecomposeLambda3 key, as the comment in the method requires, so I pick values that no other destination uses.

The cast to PendingLink throws a ClassCastException if a caller passes something else. Every call site that builds this builder, along with ScreenLambda's dispatch on byte 1 and AuthScreen3 itself, has to be added or updated to match. A test should check three things. First, "auth_gate" and "auth" are both registered. Second, an authenticated session with a pending link goes on to that link. Third, an unauthenticated session ends up on "auth".